When the basis vectors fed into the beam eigendynamics simulation are linearly dependent, the Cholesky step skips dependent columns. The zero columns left behind make R^T*R singular, so inverting it breaks the computation. The simulation should work with only the independent directions and stay solvable.

The column-wise Cholesky loop walks all n columns and advances l only for accepted columns. So bi has rank l, and columns from l to n-1 stay zero. After that, bt is built by VectorSet.transpose(bi), bti = bt*bi is formed with VectorSet.mamu, and Gauss.invert inverts bti in place. If l < n, bti is n by n and contains zero rows and columns, so it is singular and the inversion cannot give a meaningful result. My fix is to truncate each row of bi to length l right after the loop, using Arrays.copyOf. bi then becomes n by l, bti becomes l by l, and it is regular.

I prefer this to regularising the matrix or adding a pseudo-inverse, because the accepted columns already form the factor and the rest carry no information. Downstream code that assumes bi or bti has n columns needs a look, because dimensions now follow l. I also have to check the edge case l = 0. A test should feed dependent input and check that bti is l by l and inverts cleanly.